Child transaction rows in the history list no longer match the reworked transaction model or the row layout, so the adapter breaks. Each child row must still show its amount with currency formatting and, when there is one, the user's comment rendered as HTML.

Today `ChildTransactionAdapter` reads the child's `amount` and takes the currency from `amountInfo?.currency`. For the comment it uses the `tvUserComment` view and `TextViewBinder.bind`. The child transaction type now probably exposes the amount as `value` and the currency as a `currency` object with a `code`. The row view now calls the comment text `userCommentText`. So the old references no longer resolve. I will point the adapter at the new names. I will use `TextViewBinder.setHtmlText` for the comment, since the comment is meant to render as HTML. I am not adding a mapping layer in between, because the adapter already binds straight from the model.

The formatting call into `GeneralTools.formatCurrencyRounded` keeps the same precision and flag. A null `currency` still passes null through, as before. The visibility toggle has to stay in both branches so recycled rows don't keep a stale comment. Other adapters and layouts that use the same model probably need the same renames, and I still need to check them. A test should bind a child with and without a comment and check the formatted amount, the currency code, and the comment's visibility.